The shop loot-box fragment still calls the old message-building and string-lookup methods, after RpcMessage and StringResources were reworked across the project. It probably no longer builds, and the case-buy actions need to keep working. Free-case purchases, the blogger-case button and the confirmation dialog's title and description must behave exactly as before.

This fragment sends "bloggersBattle_shopCasesBuy" from two places: the free-case path, when casePrice is zero or below, and the blogger-case button. Both append the case id with RpcMessage.putInt. The paid path opens GrandBattleOfTheBloggersShopConfirm, loading the title and description with StringResources.getString. Elsewhere in the project the helpers have been renamed. In related code, getString now takes format arguments where format used to be used, so a plain lookup without arguments probably belongs under a different name. I'll switch both case-id writes to addParam, matching the Drom containers code that sends case ids the same way. I'll switch the two plain lookups to StringResources.get.

Other files use writeInt or addInt for ints, so the naming is not consistent. I'll follow the closest relative, but it still needs a look that addParam with an int writes the same bytes putInt did. A test should check that each buy path sends one RPC whose payload is the name followed by the integer case id. It should also check that the dialog shows the same blogger_case texts.